Payment results from Alipay and WeChat Pay sometimes reach the wrong Flutter call, or never reach Flutter at all. If any other Flutter call happens while a payment is in progress, the payment result is answered to that newer call instead. A cancelled or failed WeChat payment sends nothing back, so the Flutter side waits forever. Opening a native page with a null map crashes. Sharing a base64 image that has no data-URI prefix silently fails. Each payment should answer its own caller with success or failure, and these inputs should be handled instead of crashing or being dropped.

Right now every callback path shares one field, mHairuyiFlutterCommHandler. onClickCall overwrites it on every call so later ad-close and login callbacks can answer. openAlipay and openWechatpay also overwrite it. The Alipay result handler answers whatever handler was stored last. onPayResultEvent does the same for WeChat. A payment runs asynchronously in an external app, so an onClickCall in the meantime replaces the field. The payment's success or cancel then goes to an unrelated call, and the payment call itself is never completed.

I could try to stop onClickCall from overwriting the field while a payment is pending, but that breaks the ad-close and login callbacks that rely on it. A queue or a map keyed by call is more machinery than needed. Each payment kind has a single in-flight result path, so a dedicated field per payment is enough. I will add mAlipayHandler and mWechatPayHandler. openAlipay and openWechatpay store into their own field, and the Alipay message handler and onPayResultEvent read from theirs. mHairuyiFlutterCommHandler stays for onClickCall. Its comment drops "payment" from the list of callbacks it serves, and the comments on the payment paths describe the new routing. Alipay and WeChat also get separate fields so that starting one payment cannot hijack the other's answer.

For WeChat, onPayResultEvent forwards only response code 0, as success. Any other code is dropped, so a user who backs out of WeChat leaves the Flutter future unanswered. I will add an else branch that answers failed with "取消支付", matching the Alipay failure text. The Flutter side probably already handles that failure from Alipay, but it still needs a look to confirm the WeChat caller treats it the same way.

openNativePage logs map.toString() before its null check, so a null map throws before the guard that is meant to return early. Logging String.valueOf(map) keeps the log line and lets the guard do its job. For the share image, the base64 branch does split(",")[1]. A bare payload with no comma throws ArrayIndexOutOfBounds, the empty catch swallows it, and bitmapArray keeps its earlier value. Stripping a leading prefix up to the first comma with replaceFirst("^[^,]*,", "") handles both forms. A data URI still yields the part after the first comma, and a bare payload passes through unchanged. Truly invalid base64 still throws inside the try, and bitmapArray keeps its prior value as before. The comment needs to say so accurately.

Edge cases to keep in mind are a payload that contains a comma later in the string, and a string that starts with a comma. The pattern anchors at the start and stops at the first comma, so it takes only that leading part. A string starting with a comma just loses the comma. Since base64 has no commas, a comma-free payload is never altered. Repeated payments of the same kind simply replace that kind's handler, the same as the shared field did.

Tests should pin down these cases. An Alipay "9000" result arriving after an intervening onClickCall completes the openAlipay handler and not the click handler. A non-9000 result yields failed "取消支付" on that same handler. WXPayEvent code 0 answers success on the WeChat handler, and a nonzero code answers failed on it. openNativePage(null) returns without throwing. A base64 image decodes to the same bytes with and without a "data:image/png;base64," prefix.